The total menu page's view model works out the selected menu tab twice: once for the menu list and again, with its own parsing and fallback, for the load that fills the page's menus, likes and release coupons. The two can drift apart, so a change to one can leave the cards loading a different tab from the list. I want the tab worked out once, with one fallback to BEVERAGE when the saved value is missing or invalid, and used for everything the page loads. The sibling group page's view model needs the same cleanup.

Right now MenuTotalViewModel has two init blocks. The first resolves selectedTab from the SavedStateHandle and falls back to BEVERAGE if the value is missing or invalid. It then builds menuLiveData and feeds _menuItems. After that block come the menus, groups and banners fields. A second init block then reads "MENU_PAGING_TAB" again in its own try/catch, defaulting to BEVERAGE. It combines repositoryFlow, the filtered menu list, menuIds, menuGrants and sortStateFlow into a LoadParameter that carries this second tab, and attaches that to menus through KeyedHistoryDelegate with StampActionLambda kind 14. Two parsings of the same key mean two fallbacks to keep in step, for no gain.

My plan is to merge the two blocks into one. I move the menus, groups and banners declarations above the init. The load is built inside the same block and takes selectedTab directly, and the second parsing goes away. Moving the declarations is required, not just tidy. Kotlin runs property initializers and init blocks in textual order, so menus must be initialized before the merged block calls addSource on it. If the fields stayed below the single init, menus would still be null at that point. I keep the combine inputs, the LoadParameter shape and the delegate wiring as they are, so only where the tab comes from changes.

The GroupViewModel has the same split, with a RECOMMEND fallback, and gets the same treatment. There the load combines selectedTabState, which is probably a flow already set up in its first init, so I use that rather than flowOf of a freshly parsed tab. In this file selectedTab is a plain value, which fits LoadParameter's constructor argument.

Edge cases are the missing key, an unknown enum name and a valid tab. A test should build the view model with each of these in the SavedStateHandle. It should check that the LoadParameter reaching menus carries the same tab that drives _menuItems, BEVERAGE in the first two cases. It should also check that creating the view model does not fail because of initialization order.